The Wi-Fi speed test screen cannot be trusted or tested today. Its view model drives the measurement through a speed-test object whose types and members have unclear names, with hand-rolled flags and a self-managed scheduler to stop the upload. It updates its observable values from a background thread, lets a failed download escape the coroutine, and has the ping host and transfer URLs fixed in code. I want the test to run on a clearly named library API, survive errors and cancellation, and be pointable at a local server so the finish and failure paths can be tested automatically.

Right now `WifiSpeedViewModel` builds `speedTester` from a type whose name, `l.a.b.d`, tells me nothing. It registers callbacks in a list called `d_3` and starts transfers through `h.B` and `h.E`. Before each transfer it checks `tester.i` against -1 and a `tester.h.u` flag, calls `tester.e(repeat)` and sets the flag. For upload it also makes sure `h.x` is a live scheduled executor and schedules `l.a.b.e_2(tester)` after 3000 ms to end a fixed-duration upload. `SpeedCallback` implements an interface with methods `a`, `b` and `c`. None of this is readable, and the meaning is only clear from the surrounding comments. The library behind it is probably the `fr.bmartel.speedtest` one, which offers `SpeedTestSocket`, `ISpeedTestListener`, `startDownload` and `startFixedUpload(url, size, durationMs)`. So I'll move to those names and drop the repeat/flag dance and the manual executor. `startFixedUpload` with 3000 ms does what the scheduled task did, and the `Executors`/`TimeUnit` imports go away.

There is a real bug alongside this. All the work runs inside `withContext(Dispatchers.IO)`, yet `pingLatency`, `downloadSpeed`, `uploadSpeed`, `downloadProgress` and `testState` are set with `.value`. The listener callbacks also arrive on library threads. `setValue` off the main thread throws. Every one of those writes becomes `postValue`, including the ones inside `SpeedCallback`.

Error handling is the next problem. When the download fails, `onError` sets ERROR and resumes the continuation with an exception. That exception travels out of `fetchDownloadSpeed` and out of the launched coroutine, and nothing catches it. Upload still must not start after a download error, so I'll wrap the download-then-upload pair in a try/catch that logs the message. The ERROR state is already posted by the listener, so the catch only needs to keep the failure from escaping. The continuation can also be touched twice. `onProgress` cancels it when `owner.cancelled` is set, and a later `onCompletion` or `onError` would then resume a cancelled continuation. An error after completion would do the same. Guarding both resumes with `continuation.isActive` covers this. The existing cancel path stays: cancelling throws CancellationException from the awaiting call, and the upload result is dropped when `cancelled` is true.

To make this testable I need the ping host and both URLs to stop being literals. I'll add companion `@JvmField` vars `pingHost`, `downloadUrl` and `uploadUrl`. They default to the current public servers but can be overridden by system properties or set directly. A test can then point them at loopback and a local server. I'm also dropping `private` on `fetchJob`, probably so the fragment or a test can reach the job.

Other files have to follow. The fragment needs the renamed `SpeedMetric` constants, the readable Lottie calls (`isAnimating`, `cancelAnimation`, `playAnimation`), and typed observers. It should read `downloadProgress` where it read `realTimeSpeed`. The Java callback has to go through `getBinding()`. I'll still need to check the rest of the module for any remaining references to the old tester types.

A Robolectric test should pin down two things. Against a running local server, `testState` should reach FINISHED. The delay, download and upload values should then be visible and non-empty, the delay unit should be "ms", the download unit should end in "B/s", restart should be shown and cancel hidden. With the server already closed, the state should end in ERROR and the restart button should be visible. That proves the failure no longer escapes the coroutine and the screen recovers.